The payment-records screen has no check against the seeded test server, so nothing confirms that a logged-in seed account actually sees its own payment history, in the right order, with the right amounts. I want a test that loads the first page of payment records the way the app does after login and confirms the seed account's records arrive newest first with correct figures. The logged-in state the tests rely on should also be complete and shared by every test, not rebuilt inside one test, so account-dependent screens behave as they would after a real login.

The setUp method currently prepares a logged-in state through in-memory values only: DataManager gets the user name "seed_user" and UCID 630152, and UmbrellaApplication.SESSIONID is set to "seed-session-1". The persisted half of a login (the label saved through ConstantFunctions.saveLabel, "islogout" set to "false", and "account_key" set to "seed_user") lives inside homeAndAccountTabsShowTheSeedAccountsFigures alone. Any other test that touches code reading shared preferences starts from a half-logged-in app.

A payment-records test needs that persisted state too. The payment-record request is probably built partly from stored preferences rather than only from DataManager, and I expect the stored UCID to matter, so I am adding "ucid_key" as "630152" to match the in-memory UCID. Rather than copy the preference writes into a second test, I am moving all of them into setUp next to the DataManager and session values. That keeps one description of "what a finished login leaves" and stops the two tests drifting apart. The home-tab test loses its local setup lines, but its assertions do not change, since it still sees the same preferences, now written earlier.

For the new test I follow the pattern the keyword test already uses: collect the callback results into a list, call waitFor on it, then inspect the first entry. The callback interface has three methods. onDataLoaded does nothing here, onPageLoaded adds the page of PayRecordDetail objects, and onDataLoadFailed adds the marker string "failed". Recording failure as a distinct value means waitFor returns instead of hanging when the request errors. The cast of the first entry to a list would then fail loudly instead of quietly passing. I call loadNextPage once, since only the first page matters.

The assertions cover ordering and content. The ids must come back as 21, 22, 23 in that exact order, which is what "newest first" means for the seed data. The first record's pay must be 3000.0, compared with a 0.001 tolerance because it is a double. Checking the amount as well as the ids makes sure the fields are actually parsed from the response, not just that some list came back. The server-side fixture and possibly the presenter need matching work in other files so the fake server answers the payment-record call with those three records. I still need to look at which endpoint and parameters the presenter sends.

One edge case is that PayRecordListPresent may page or sort on the client. If it reorders records itself, this test pins that ordering. If it trusts the server order, the test pins the fixture. Either way, the user-visible sequence is what matters. I also need to check that moving the preference writes into setUp does not upset the existing tests that ran without them before.